The playlist manager in Audio253201_PlaylistManager hard-codes the one-day default for the maximum playlist age as the bare literal 86400000L. A reader has to do the arithmetic to know what it means. The default should be written so that "one day" is obvious at a glance, with the same value and behaviour, and in line with the other playlist managers and activities.

In the LOAD handling, the code reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the caller supplies none. It then passes that age to loadPlaylist along with the filename. The number is correct, but it is a magic literal. The same literal appears across the sibling playlist managers and in the activities that call loadPlaylist, so I'm making this file match the others rather than treating it alone.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it avoids declaring a new private constant here, since this file has none. The change is to import android.text.format.DateUtils and swap the literal for it. Behaviour does not change: callers that pass an explicit age are unaffected, and the default stays exactly one day. A test, if wanted, would only pin down that sending LOAD without the extra still loads a playlist saved less than a day ago.